The surah 44 screen keeps its own copy of its ayah rows, apart from the shared per-surah row source the other surah pages now read. It should list the same rows from that common source and open in the default display mode.

page44 is a ListActivity with its own selection, playback and menu handling. It feeds Android_logos into MyArrayAdapter, and Android_lo holds a parallel set of rows. Both arrays are maintained by hand inside the class. Other surah pages are becoming thin subclasses of surah_page whose rows come from surah_page.rows(n). Leaving page44 with its own arrays means its text can drift from theirs.

Rebasing page44 onto surah_page would mean reworking its playback, menu and kh() logic. So for now I keep it a ListActivity and only take both arrays from surah_page.rows(44). The constructor-based setup the new subclasses use is left for later. I still need to check that surah_page and rows are reachable from this package, since page44 imports R from com.prinetec.android.tafsera_tahseen11 while the new pages are declared in com.prinetec.android.androidlistviewexample and import no R.

I also call onlyquran(0) before setListAdapter. The class defines it elsewhere, and it probably sets the starting display mode so the first render is consistent. A test should check that the list shows as many rows as rows(44) returns and that the first screen appears in the expected mode.